The safe month report test checks that the week's in/out count shows "17", but not that the number sits beside the "进出次数" label. If the layout mislabels or moves the count, the test still passes. It should also confirm that the count is shown with its correct label.

Right now SafeMonthReportTest waits until tvInOutCount reads "17" and then asserts on tvImgCount and tvPigfarmName. It never looks at the text around these views. A layout change could put the count under the wrong caption, or drop the caption entirely, and the test would not notice. What matters to the user is that "17" reads as 进出次数.

I'll use the labelBeside helper from StartTestSupport, importing it statically next to login and waitFor. I'll also use it in DrugStockLevelsTest for tv_vacnum and "库存", so both tests share one check instead of each looking up sibling views in its own way. I'm assuming labelBeside fails when no nearby TextView carries the given label, and I still need to look at how it finds its neighbour. The call has to come after the waitFor, because the view may be null until the data loads.